The payment-method repository's documentation still points to the old error state name, which no longer matches the renamed UI result states used elsewhere in the app. Its "update" operation is also misnamed, because what callers actually do is confirm a method. The docs and the naming should describe what actually happens.

The UiState result type has had its members renamed across the app. Callers now match on UiState.UiError and UiState.UiIdle where they used to match on Error and Idle. In this PaymentMethodRepository interface, the KDoc for deletePaymentMethod and updatePaymentMethod still links to UiState.Error, so those references are stale. I'll point them at UiState.UiError. The return type stays UiState, and the success wording in the docs stays the same.

I'm also renaming updatePaymentMethod to confirmPaymentMethod and keeping its parameters. The newer repository in app.payment2 describes confirming a method with the backend, which suggests "confirm" is the right verb. Every implementation and caller of updatePaymentMethod has to be renamed along with it, and I still need to find them all. That also covers any fakes or mocks in tests. The change is about names, so the main check is that the project compiles. A test should still pin that a failed confirm returns UiState.UiError.